The class that loads and shows rewarded ads is named as though it handles interstitial ads. Its property is named interstitialAd even though it holds a RewardedAd, and the listener passed to show() carries a name unrelated to rewards. These names mislead anyone reading ad code next to the real interstitial manager. Rename things so the names describe rewarded-ad handling, with no change in behaviour.

Today InterstitialAdController loads a RewardedAd with RewardedAdLoadCallback and stores it in a field called interstitialAd. It attaches ActivityInterstitialCallback as the fullscreen callback. In showAd it passes SoftwareCodecDemoter.primary as the reward listener, and that listener's own doc says it ignores earned rewards. A separate InterstitialAdManager handles real interstitials, so the current names invite confusion. The onAdLoaded override also copies its parameter into a local for no reason.

I'll rename the controller to RewardedAdController and the field to rewardedAd. The callback becomes RewardedAdCallback and the listener becomes NoOpRewardListener. Then I'll drop the redundant local in onAdLoaded, and clear the same kind of local from the app-open and interstitial load callbacks. In those I'll also fix the doc comments that name an unclear cast target so they name the real ad type. The callers need updating too: ToolResultFragment's field and its constructor call, and LibraryDetailActivity, where activityHelper becomes rewardedAdController. Renaming alone is enough; nothing in how ads load or show needs to change. I'm leaving behaviour as it is, including the existing comment that the ad reference isn't cleared after showing. No new test is needed beyond checking that the project compiles and all references resolve. A quick run should still confirm that showAd shows a loaded ad and otherwise reloads, exactly as before.